The customer-included lists paging in ListsRepositoryImpl is not wired up properly. Its refresh path is written against a different receiver, with state names such as lists, cursor, cancelled and messages that this repository does not use. Paging for a customer's lists should run on this repository's own state, and both loading calls should return a typed FetchedListsPage.

At present, refetchLists extends CustomerIncludedListsRepositoryImpl. It restarts from the first page when the list is empty, cancelled or refreshing. Otherwise it returns the cached messages along with hasNextPage. ListsRepositoryImpl keeps the equivalent state in customerLists, listsCursor, listsHasMore and listsInvalidated, exposes messages through getMessages(), and its loadNextPage calls refetchListsSuspend. The two probably do not line up. I am moving the extension onto ListsRepositoryImpl rather than folding it into the class, so it can live beside fetchNextListsPage.

That means the fields have to go from private to internal so the extensions can reach them. loadNextPage has to call refetchLists, and loadLists has to call fetchNextListsPage, both declared as returning FetchedListsPage. getMessages() returns a copy, so callers don't see later appends. listsInvalidated is only cleared once a page lands.

Tests should check two things. A refresh, or an invalidated state, clears customerLists and refetches with a null cursor. A non-empty, valid list with no refresh returns the cached page with no request, with hasNextPage equal to listsHasMore.